The order-state list views build their C007 request in a local variable named backLogRequestBean, although it holds an OrderStateReq and has nothing to do with backlog. The name misleads readers. It should match what the object is, consistently across the related fragments, with no change in behaviour.

Two methods here send an OrderStateReq. One loads a single page and stores the call's id in pageRequestId before showing the loading dialog. The other loops over pages and stores each id in batchRequestId. Both name the request backLogRequestBean, which is probably a leftover from similar code elsewhere. It suggests the wrong kind of request. I will rename it to the short, neutral req, wrap the bean with setData and pass it to RequestManager.getCaller().call("C007", req, false) as before.

ISentNotSignFragment and ISentHasSignFragment use the same pattern, so they get the identical rename and the fragments stay uniform. I need to check that nothing else in these methods still refers to the old name. This is purely cosmetic. A test should confirm the same C007 calls go out with the same page size, current page and isSigned values, and that the request ids are recorded as before.